The guest pass setup screen's dependency module declares provider methods for navigation, presenter arguments, form validators, several use cases, the club config converter and the club selection use cases. Dagger does not treat any of them as providers, so it never offers those bindings. The screen's graph therefore probably cannot resolve what the presenter and use case need. Several other feature modules have the same gap. I want every one of these methods to become a real binding, with its current behaviour and return values kept exactly as they are, so that these screens can be injected again.

In SetupGuestPassModule, every provider-style method is a plain public method with no annotation: provideSetupGuestPassNavigation, providePresenterArguments, provideValuesFormValidatorBuilder, the three task-backed use cases, provideGuestPassClubConfigConverter, the automatic and manual club selection use cases, provideLocateByEmailUseCase and provideSetupGuestPassUseCase. Dagger builds no bindings from module methods that lack @Provides or another binding annotation such as @Binds. It ignores all of these, so nothing can get ISetupGuestPassNavigation, SetupGuestPassPresenterArguments, the validators or ISetupGuestPassUseCase from the component. Most likely the component fails to compile with missing bindings, or those types are never injected.

The fix is to put @Provides on each of these methods. I could instead turn the pure pass-through ones into @Binds declarations, since provideSetupGuestPassUseCase simply returns its argument as ISetupGuestPassUseCase. That would mean making the module abstract, or moving those methods into a separate abstract module. The module has a constructor that holds the navigation and the activity arguments, and several methods read that instance state. Keeping one concrete module with instance @Provides methods is the smallest step that matches how the sibling modules are written. The same treatment applies to the other modules that drifted the same way: PartnerLinkingModule, ConfirmEmailModule, LocateFlowModule, MigrationHelpModule, DealsListModule, Dashboard3Module, ActivityHomeModule, ActivityDataModule, VirtualClassesFeatureModule and EGymLinkingWidgetModule. ChallengeGoalModule also needs its @Module annotation and the dagger imports.

The bodies stay as they are. providePresenterArguments still reads featuresUseCase.isBranchEnabled() each time it is called. The validators keep their fixed positional order. The task-backed use cases still get null as the cache strategy. provideLocateByEmailUseCase still registers under ResetPasswordTask's simple name while building ResetClubReadyPassword. That pairing looks odd to me, but it is outside this task.

One thing needs a careful look. provideAutomaticClubSelectionUseCase and provideManualClubSelectionUseCase both return ActivityResultUseCase<Void, SetupGuestPassClubResult>, and I see no qualifier on either method. Once both are annotated, Dagger will report a duplicate binding unless they are distinguished. I need to check how the consumers request them, and whether qualifiers have to be added on both the methods and the injection sites. In the Kotlin modules, annotating open or protected functions is fine for Dagger, but subclasses that override them must not end up with conflicting bindings. The VirtualClassesFeatureModule KDoc says the method has no Provides annotation, so that comment becomes stale and should be updated. I also need to confirm that SetupGuestPassModule carries @Module and that whoever builds the component passes in a module instance, because the provider methods are not static.

For testing, I want a test that builds the guest pass component and resolves each of these types. In particular, ISetupGuestPassUseCase should resolve to the same SetupGuestPassUseCase instance, and the presenter arguments should carry the activity's company id and flow type along with whatever the features report for branch support. A check that the automatic and manual selection use cases come back as distinct objects with their own result mapping would also catch a wrong qualifier. A plain compile of the graph already covers missing or duplicate bindings in the other modules.